The app's screens call the shared base extension helpers under several different names for the same two jobs: guarding view clicks, and handling Rx observable events on the main thread. The same kind of row may use one click helper on one screen and a different one on the next, and the main-thread helpers are likewise split. The base extensions now expose one name for each job, and every screen should move to it. A single vocabulary makes the pet profile, settings and main profile screens easier to read and keeps new code from picking between look-alike helpers.

In the invitee pet profile activity, clicks on the settings row, the delete button and the location row go through setOnSafeClick. The tracker observable is consumed with observeMainThreadCallback, and each subscription is added to disposables, which onRecycle disposes. Other screens do the same jobs with different names. The owner's pet profile uses setDebouncedClick(view) { } in function form. The invitee settings page uses setOnClickCallback. The main profile fragment uses observeMainThread and an observeMainThreadCallback(observable) { } function form. The base module settles on onClick for clicks, runRxUIThread for the callback-style subscription and observeOnMainThread for the operator, so this file changes to those.

I keep the rename mechanical. runOnce around the settings navigation, the delete dialog call, and the hasTracker and currentLatLng logic in the location handler all stay as they are. The returned disposable still goes into disposables. I am not adding a local wrapper or type alias to keep the old names alive, because that brings back the split the rename is meant to remove. I still need to check that onClick keeps the same click-guard behaviour as setOnSafeClick. If it does not, the settings and delete rows could fire twice.

The riskiest part is labelled returns. A return@observeMainThreadCallback or return@setDebouncedClick inside a lambda no longer resolves once the call is renamed. This file has none, but the owner's pet profile breed row still needs its label updated to return@onClick. I also need to catch any unused imports left behind and keep the one import of observeOnMainThread. A test should confirm that the settings and location rows still open their screens once per tap. It should also check that a tracker change still refreshes the location and switch state, and that disposing on recycle stops further updates.